Coroutine launches across the codebase, including the pull-to-refresh trigger update, go through a project-local launcher helper that takes positional nulls and a bitmask for defaults. That is hard to read and easy to get wrong. Launches should use the standard kotlinx.coroutines `launch` on the scope, with unchanged behaviour.

In `TriggerStateUpdate`, two places start a `SettleOffsetAction`. One runs when the trigger state flips, settling toward `threshold.floatValue` or 0. The other runs when a visible sheet's refreshing offset changes. Both call `CoroutineLauncher.launch(scope, null, null, action, 3)`. The two nulls and mask 3 mean "default context, default start", so each call is just a plain `scope.launch` with the action as its block. I replace both with `scope.launch(block = ...)` and cast the action to `suspend CoroutineScope.() -> Unit`, since it is a hand-written lambda class. I swap the import for `kotlinx.coroutines.launch`. The same pattern repeats in other files, and elsewhere mask 2 keeps the start argument at its default. The context, start mode and ordering must not change.

The ordering comment matters. The first settle still uses the old `threshold` value before it is updated. A test should check that settling toward the old top and then the new top happens in that order. It should also check that an idle sheet stays at 0.